The ticket-list interactor's contract has drifted away from the ticket repository it wraps. It filters by a list of executors and a single status, while the repository filters by a list of statuses and a single executor. Kind and counterpart-initiator filters are missing from the server load. Parameter names are inconsistent, and one is misspelled ("supsription"). The list filters should match what the repository accepts and use the same ID naming, so the screen can pass one coherent filter set.

Today ITicketsListInteractor.loadTickets takes executorIds as a collection, plus statusId, supportLineId, typeId, counterpartId and clientId. getTicketsFromCache mixes executorIds and statusId with kindID, initiatorID and clientID, and takes a nullable sort. The repository is the other way round. Its loadTickets takes statusesIDs, supportLinesIDs, kindsIDs, typesIDs, executorsIDs and counterpartsIDs. Its getTicketsFromCache takes statusesIDs, ownersIDs, executorsIDs and counterpartsIDs and needs a non-null sortBy. The implementing class also declares a quite different parameter list from the interface, so it probably does not even line up as an override. I'll reorder both signatures as statusIDs, supportLineID, kindID, typeID, then executorID and counterpartInitiatorID. The cache read alone also gets ownerID. I'll make sort non-null, fix the subscription spelling, and reword the doc comment so it says ownerID is the only extra cache filter.

The implementation has to follow. The server load passes initiatorsIDs, additionalFields and cursor as null, and the query has nowhere to go on the server, so it only narrows the cache read. The cache read needs Long timestamps while the interactor takes nullable DateTime, and that conversion needs a careful look. Callers in the presentation layer probably need updating too. A test should check that TRACKED and UNTRACKED map to true and false and anything else to null, that limit becomes count, and that statusIDs reaches statusesIDs.